In the E2EE asset code, two local variables have names that say the wrong thing. In the chunk-writing loop, the counter of bytes still owed by the stream is named `consumed`, even though it starts at the full size and counts down. The comment above it already calls it the remaining bytes. In the part-reading path, the per-part identity object is named `identity2`, which tells a reader nothing. I want both renamed so the names match what the values hold. Behaviour must not change, because this is sensitive encryption and validation code.

In the writer, the variable starts at `asset.content.size()`. Each chunk is sized as `Math.min(chunkSize, consumed)`, and after a chunk of the expected length is read, `bytes.length` is subtracted from it. So it holds the bytes still to read, not the bytes already read. The comment right above it says "Bytes still owed by the stream; each chunk asks for min(1 MiB, remaining)", so the code and its own comment disagree. Calling it `remaining` makes the `Math.min` line read correctly: never ask for more than is left. I am keeping it a countdown rather than changing it into a real consumed counter with `size - consumed` at the use site. That would alter the arithmetic on a path where a length mismatch throws `E2eeJson.invalid()`, and a rename cannot break anything.

In the reader, `identity2` is built from the seven keys of the current part. It is then either adopted as `identity` when a new asset starts at chunk "0", or compared by canonical form against the stored `identity` on later parts. The `2` only marks it as "the other identity". `partIdentity` says what it is, which makes the comparison clearer: the open asset's identity against this part's identity. I have to update all three uses: the build loop, the assignment, and the `E2eeJson.canonical` comparison. Both variables are local, so no other file is affected.

Nothing in the logic changes. The existing tests should pass as they are: round-tripping assets of several sizes, including a final partial chunk, and rejecting a part whose identity fields differ from the open asset's. If there is no test yet that feeds a mismatched `total_bytes` or `sha256` midway through an asset and expects it to be rejected, that is worth adding.